Annotation create, change and delete notifications currently reach listeners through a per-page annotation manager, and new annotations take their default author from that manager too. This scatters annotation bookkeeping across pages. Annotation events and the default author should live with the document that owns the pages, so that any code holding a page reaches them the same way. Creating an annotation, adding ink or replies, setting its rect, font size or creation date, and deleting it should all still fire the same notifications with the right page number. New annotations should still get the configured author.

Right now every mutating path in PDFAnnotation goes through getPage().getAnnotationManager(). In the static creation path, the new annotation's author comes from getAnnotationAuthor() and notifyCreateAnnotation is then fired. The path that re-applies properties after recomputing the hash also calls notifyCreateAnnotation. setCreationDate, the rect setter, setSelectFontSize and commitInkTrace call notifyAnnotationChanged. The delete path calls notifyDeleteAnnotation before the handle is zeroed. MarkupAnnotation's addReply does the same for replies. The manager is reached through the page, but the author and the listeners are document-level concerns, so the manager is an extra hop that the page should not own.

I plan to point every call site at page.getDocument() and call the same three notify methods, plus getAnnotationAuthor, there. The method names stay the same, so each site changes only in its receiver. I could keep a forwarding getAnnotationManager on the page. That would leave two routes to the same events, though, and I would rather have one owner. The page's own accessor naming is also moving toward getPageNumber, so I am updating PDFPictureEditor and PDFFormFillCallback, which compared or passed getPageNum(). Inside PDFAnnotation, getPageNum() and this.page.getPageNum() still need a check: they should resolve to whatever the page and annotation expose after the rename.

For edge cases, order matters in delete. The notification has to fire after deleteAnnot and before setHandle(0), and it reads the page number from this.page, so the page reference must still be valid there. That stays as it is. In creation, the author is set before the create notification fires, so listeners see a fully initialised annotation. getDocument() must never be null for a page that can host annotations. I still need to confirm how PDFPage gets its document reference and that the document actually implements these methods. It also needs to hold whatever listener list the manager held.

Tests should cover several things. Creating an annotation should set the author from the document and fire exactly one create event with the correct page index. Each setter and commitInkTrace should fire a change event. addReply should fire a change event for the parent's page. Deleting should fire a delete event with the original page number even though the handle is cleared afterwards.